In the important updates screen, the table's view holder factory picks the dropdown row by checking for a bare literal 1. That literal only works as long as it matches the value given to row 0. The check should name the dropdown style directly so the two cannot silently drift apart.

Right now createViewHolderForRow compares the incoming view type to the literal 1 and builds an AppDropdownItemViewHolder when it matches. Any other type falls through to MessageRowViewHolder. The comment admits that 1 stands for DROPDOWN_STYLE, which viewTypeFor returns for row 0. So the correctness hangs on someone keeping a magic number in sync with a constant defined elsewhere in this class. If DROPDOWN_STYLE ever changes value, row 0 would quietly get a notes row instead of a dropdown, with no compile error.

The fix is to compare against DROPDOWN_STYLE itself and trim the comment so it no longer cites the number. Behaviour is unchanged as long as DROPDOWN_STYLE currently equals 1, which the existing comment says it does. I should still confirm the constant's value. The else branch stays as it is, so any non-dropdown type still yields the notes row. A test should check that the view type viewTypeFor gives row 0 produces a dropdown holder, and that another type produces a message row holder.